The sticker home activity has names that are hard to read and look like typos. The storage permission constant is spelled "STORGE". The thumbnail layout method uses a parameter called spack and a local called ParentWidth, which is capitalised like a type. The same naming cleanup is going on in the other activities, and this file should match it. Behaviour must not change: the same permission is checked and requested, and thumbnails are counted, spaced and loaded exactly as they are now. The aim is to make the code easier to read and search, without any functional risk.

Today Stickerhome_acts keeps the permission string "android.permission.WRITE_EXTERNAL_STORAGE" in a private static final field named EXTERNAL_STORGE_PERMISSION. checkStoragePermission uses it twice on API M and above: once for ContextCompat.checkSelfPermission, and once in the array passed to ActivityCompat.requestPermissions with EXTERNAL_PERMISSION_CONSTANT. addPackThumbnails takes a Stickejs_md named spack and a container. It reads the thumbnail padding dimension and stores the container's measured width in ParentWidth. It clamps the count to between 1 and 5 and spreads the leftover width as middleGap. Then it inflates and Glide-loads one ImageView per sticker, up to that count. Nothing here is broken. The names are simply misleading or sloppy.

I am going to rename rather than restructure. I could also pull the duplicated width and column arithmetic into a shared helper, since updateColumnCount in StickList_acts does the same min/max/gap calculation. I would rather not mix that into a rename. A pure identifier change is easy to review and cannot alter behaviour. Merging the two calculations deserves its own change, and it still needs a look at whether the two dimensions really match. So the field becomes EXTERNAL_STORAGE_PERMISSION, spack becomes pack, and ParentWidth becomes parentWidth. This is in line with the other activities, which are dropping names like airplanegif_acts, str and iArr for descriptive ones. The string value itself stays exactly the same, because only the Java identifier is misspelled.

The field is private, so every use of it should sit in this class. I'll still search the project for EXTERNAL_STORGE_PERMISSION to make sure no reflection or copy-paste elsewhere depends on it. The parameter and local renames are confined to addPackThumbnails. I need to catch every use: the measured width, the division that sets thumbnailCount, the parentWidth term of the middleGap expression, pack.getStickers() in the loop bound, and the getStickerUri call that reads pack.identifier and the sticker's imageFileName. A missed use fails compilation rather than failing silently, so the compiler covers most of the risk. The edge cases remain what they were. A very narrow container still yields one thumbnail, and the max(thumbnailCount - 1, 1) divisor avoids dividing by zero. A pack with fewer stickers than fit shows only its own stickers.

Since behaviour is meant to be unchanged, a test should pin down the current outputs. With the documented example of width 600 and padding 100, the method should add 5 thumbnails with gaps of 25. A pack with two stickers should get two thumbnails. And checkStoragePermission should still request WRITE_EXTERNAL_STORAGE with the same request code when the permission is missing.